Refractive Shell undercharges magicule when it blocks magic damage. The fractional part of the damage is dropped before the cost is worked out, so 7.9 damage at a cost of 10 charges only 70 magicules. Fractional damage should be paid in full (79).

In the magic-damage branch of RefractiveShellSkill, damageCanceled is cast to int before it is multiplied by CONFIG.magiculeCostRefractiveShell. That cast truncates, so 7.9 becomes 7 and the request drops from 79 to 70. Anything under 1 damage is absorbed for free. The cause is only where the cast sits. Moving it to wrap the whole product would still truncate the result. Rounding would still leave a gap between what is blocked and what is paid. Passing the unrounded product is the only way the cost matches the damage. This probably means EnergyHelper.isOutOfMagiculeConsuming has to accept a floating-point amount, so I still need to check its signature.

The lacked-magicule path that follows divides the shortfall by the cost to get the unpaid damage. With exact amounts that unpaid part can now be fractional, and that is consistent with the damage. A test should pin these down: 7.9 damage at cost 10 asks for 79 magicules, a hit below 1 damage is no longer free, and with 30 magicules lacking on 7 damage, 3 damage still gets through.